Validation passes when it should fail if every compared checksum mismatches. The checksum score is then 0, which the validator also reads as "nothing was compared", so the match starts at 1 and only count and size can lower it. A full set of wrong checksums should drive the match down. Also, a checksum entry missing from the source should only be reported, and counted against the score, when its path is in the file list.

Right now getChecksumPercent returns totalActual / totalPossible when totalPossible is above zero, and 0 otherwise. The caller then calls setPercentMatch with checksumPercent if it is above 0, and with 1 if not. A 0 therefore means two things: no checksum entry counted toward the score, or entries counted and none of them matched. The second case is the worst result possible, yet it gets treated as a perfect start. I don't want a magic value like -1, because the returned percent may be used elsewhere. Instead I'll keep a checksumCompared field. It is reset to false with the other counters at the start of validation and set to true inside getChecksumPercent exactly when totalPossible > 0. The initial match then uses checksumPercent when checksumCompared is true and 1 otherwise. The existing early threshold check runs next and will catch a 0.

In the branch for an entry missing from the source, the check is only path.length() > 0. So any non-empty path produces a ChecksumMissingException and adds to totalPossible, even if the path is not one of list.getFiles(). I'll require the path to be in list.getFiles(). Tests should cover three cases. All checksums mismatch, so the result is invalid with match 0. No comparable entries, so the match starts at 1. A checksum entry whose path is not in the file list adds no missing error.